In the adapter that lists tops, each item's highlighted background depends on whether the show has been treated. The code that checks this is cluttered. It declares a throwaway local for the cache manager, assigns it on a separate line, and stores the result in a boolean named `actor`, which has nothing to do with what it holds. The same clumsy block appears in both the user-top and world-top branches. It should read clearly while behaving exactly as before.

In both the user-top branch and the world-top branch (viewType 2), the binding code builds a `showId` of the form "top-%s". It then declares a local `mCacheManager`, assigns it from `CacheManager.getInstance()` on the next line, and calls `isShowTreated(showId)` into a boolean called `actor`. That flag picks between `profile_background_highlighted` and `profile_background`. The `m` prefix makes the local look like a field, and `actor` misleads anyone reading the ternary. Nothing else uses the local.

I'll fold the lookup into a single expression, `CacheManager.getInstance().isShowTreated(showId)`, and name the result `isTreated`. I considered hoisting the cache manager into an adapter field. I'm not doing that, because these blocks only call `getInstance()` at bind time and I'd rather not change when it gets called. Pulling both branches into a shared helper would also cut duplication, but the readability fix doesn't need it. The `showId` strings, the drawables, and the deprecated `setBackgroundDrawable`/`getDrawable` calls all stay as they are, so behaviour is unchanged. A test only needs to confirm that an item whose "top-<name>" id is treated still gets the highlighted background and an untreated one still gets the normal background, in both branches.